When a member buys a shop's cash coupon in the card pack and picks an outside payment, the order stays unpaid, which is correct. But if the member used a voucher on that order and then cancels it from the card orders list, the voucher stays spent. The member loses a voucher for a purchase that never happened, and the pay page no longer offers it. Cancelling an unpaid order should return its voucher so it can be used again. Shop orders and specialty orders should behave the same way.

Today the outside-payment test in BuyPayTest opens a shop ticket, taps buy, and waits for the amount "45" on CardPack_pay. It then pays with Alipay and checks the "支付宝支付不可用" toast. It also checks that exactly one order exists and that no new coupon is held. The test stops there. It never gives the member a voucher and never cancels the unpaid order, so nothing covers what happens to a voucher when an unpaid order is dropped. That gap is where the bug sits. The voucher is marked used (status 2) when the order is placed, and cancelling probably leaves it that way. The cancel handling in the backend stub still needs a look to confirm this.

The fix has to be in the shared cancel path. It lives outside this test class and still needs locating. In this class I want the test to show that the path now releases the voucher. I start by giving the member a voucher, "卡券8元抵用券", valid from a minute ago to a day ahead. That window keeps expiry from ever being the reason it is or isn't offered. I then wait for the voucher's name on the pay page instead of the amount. That proves the page actually offers the voucher, which matters before I can say it was used and later given back.

After the failed outside payment, I assert the voucher's status is 2, so the spend is recorded. Then I cancel through the UI. I could flip the order state on the store directly, but that would skip the app's own cancel request, and that request is the code under test. So I open CardPack_Order and take the first fragment, the "all" list. I wait up to 10 seconds until its "orders" field holds one entry. Then I get the row view from its CardPackOrderAdapter and click btn_canel, confirm the dialog, and wait for the "取消订单成功" toast. Reading private fields by reflection is awkward, but the list does not expose its rows any other way in a Robolectric run.

The checks afterwards are that the order's state is CardPackActions.ORDER_CANCELLED, and that opening the same ticket and tapping buy shows "卡券8元抵用券" on the pay page again. I check the re-offer on the page rather than reading the status here. The member-visible result is what matters, and the LeShop and specialty tests already assert status 1 directly.

For edge cases, only an unpaid order should return its voucher. A paid order being cancelled or refunded is a different flow, and this test should not suggest otherwise. The coupon count stays at the one held before, so the cancel must not issue anything either. The voucher also has to be valid at cancel time. The one-day window keeps that out of the way.

The same expectation goes into LeShopOrderTest and SpecialOrderListTest. There, cancelling an unpaid order sets the voucher back to status 1, and the LeShop order's status moves to "7". I also rename this test and update the class Javadoc so the buy-and-pay summary mentions that cancelling returns the voucher.